The App class still reads and writes preferences through Java-style getter and setter calls, and it supplies the WorkManager configuration by overriding a getter function. This no longer lines up with the Kotlin property style that the preferences class and the WorkManager Configuration.Provider interface now expect. The app class should use property access for the instance ID and the stored app-update version code, and it should provide the WorkManager configuration as an overridden property. Behaviour must stay exactly as it is.

Today App calls prefs.getInstanceId() in three places. One is the Timber log line, and two are in sendPushTokenToMoengage, which only passes the token to MoEFireBaseHelper when the stored ID is non-empty. checkAppUpdate compares prefs.getLatestAppUpdateVersionCode() with 29021126. If they differ, it calls handleAppUpdate with the old and new codes and then stores 29021126 through setLatestAppUpdateVersionCode. The WorkManager setup overrides getWorkManagerConfiguration(). The preferences type and the Configuration.Provider contract are probably moving to Kotlin properties. If so, these call sites have to switch to prefs.instanceId, prefs.latestAppUpdateVersionCode and its assignment, and the override has to become `override val workManagerConfiguration` with a getter. A getter, rather than an initialised value, keeps the Configuration.Builder being built on each access, as it is now. That matters because workerFactory is injected and may not be ready when the object is constructed.

The meaning should not change. The empty-string check still gates the Moengage call. handleAppUpdate still runs before the new code is stored, so it fires once per new version and not on later launches. The preferences class and any other callers of the old accessors probably need the same update, and I'll check that. A test should pin down three things: the push token is sent only when the instance ID is non-empty, handleAppUpdate receives the previous and current codes exactly once, and the WorkManager configuration uses the injected worker factory.